The gallery tests look up the preview dialog in two places by repeating the same cast, the fragment-manager lookup by the "blur" tag and the getDialog call. Both sites should go through one shared lookup, so the tests stay readable and any future change to how the preview is found is made once.

In GalleryTest, preview() clicks a row, idles, then finds the dialog by casting activity.getFragmentManager().findFragmentByTag("blur") to DialogFragment and calling getDialog(). The recreate test repeats that exact expression after controller.recreate(), where it has to find the preview again on the new activity because preview() was called against the old one. Alongside this, the app code is being tidied so the FileProvider Uri lookup lives in one AppUtils.getContentUri instead of inline in shareIntent and BlurCreator's play button. The tests get the same treatment: I pull the lookup into a static helper that takes the activity and returns the Dialog.

preview() keeps its extra check that the decor view's last child is an ImageView. That check only makes sense right after the click, so it stays out of the helper. After recreation, what is wanted is just the dialog, so the helper returns only that. Behaviour doesn't change. A missing fragment still fails with a NullPointerException at the same point. The existing assertions on isShowing, the play button being GONE, and the share click stay as they are.